The token DTOs build their JSON through several different helper classes, each with its own method name, and BarcodeToken is one of them. Every DTO should serialize through the one shared JSON utility, so that output is produced the same way everywhere and the duplicate helpers can go away.

BarcodeToken.toJson fills a LinkedHashMap of BCJsonEntry values with the barcode and the validUntil date. The date is formatted with BCDateTimeUtil.DATE_FORMAT_SHORT_UTC. The map then goes to app.util.JsonUtil.serializeMap. Other DTOs such as BankInfo, BlueBuyDto and StoredCard send the same kind of map to app.json.JsonUtil.mapToJson. So there are several JsonUtil classes doing one job under different names. The network and logging code is also moving to app.lzma.JsonUtil. I point BarcodeToken's import at app.lzma.JsonUtil and call toJsonObjectString, which is the name the other DTOs are adopting.

The keys, their insertion order and the date format stay as they are. A test should still check that JSONTOKEN_BARCODE and JSONTOKEN_VALID_UNTIL come out in that order as plain quoted strings. It should also check that the result parses back through fillFromJson. I still need to check that toJsonObjectString escapes values and treats the raw-JSON flag the same way serializeMap did. Once no callers remain, app.util.JsonUtil can probably be deleted.